Several helper classes that the screens use all the time carry opaque names such as f0_2, m1_2, x_2, g_2, f_2 and k_2. They cover font and asset scaling from screen height, clearing the screen to a background color, string concatenation, enum ordinals and int-to-string lookups. Call sites in the game, menu, challenge list, ball select and ball builder screens can't be read without opening each helper to see what it does. Give these helpers names that describe their role and update every caller, with no change to runtime behavior. The screen code should then be reviewable at a glance.

Right now GameScreen calls a handful of static helpers whose class names carry no meaning. r.g_2.b(state) picks the branch in the back-key switch, so it probably returns an ordinal index for the current state. com.applovin.exoplayer2.d.x_2.i(state) builds the "Unhandled state:" message, and x_2.d(action) produces the ACTION analytics parameter, so both turn an int into a string. com.applovin.exoplayer2.f0_2.b(...) is passed the font size or app.screenHeight and feeds ActionButton construction, textScale and the label b0 calls, so it computes a scale. androidx.datastore.preferences.protobuf.m1_2.c(color) runs each frame with a background color before the stage draws, so it clears the screen. f_2.d joins three strings for the pause-menu hint labels, and k_2.c glues "Level " to a number.

Nothing is functionally broken. The cost is readability. Every reviewer has to go from each call site to the helper to learn what b, c or d does. The same names appear in MenuScreen, ChallengeListScreen, BallSelectScreen and BallBuilderScreen, so the confusion repeats on every screen.

I'll rename the classes and keep their packages and method names. The new names are EnumOrdinal, IntStrings, AssetScale, ScreenClear, Concat3 and Concat. The method names could be renamed too, but that touches more signatures at once, and I want this step to be a pure type rename that is easy to verify. Wrapping the helpers in new, well-named facades is another option, but it would leave two names for the same thing. Moving the helpers into app packages would change their import paths everywhere and is a larger change, so I'm leaving their packages alone for now.

Every reference has to move together or the build fails. That covers the fully qualified uses in GameScreen and the other screens, and the explicit import of f0_2 in ChallengeListScreen, which also calls it unqualified in label(). The helper source files must be renamed to match their class names. Anything else referencing these classes, including reflection or keep rules that name them, still needs a look. Other files probably use these helpers as well, so a project-wide search for each old name is needed, not just a pass over the screens.

Edge cases are few because behavior shouldn't move at all. I need to make sure no new name collides with an existing class in the same package. Concat and Concat3 share androidx.datastore.preferences.protobuf, and IntStrings goes into com.applovin.exoplayer2.d. The fonts must scale exactly as before, since f0_2.b is used both directly and multiplied by factors like 1.1f, 0.8f, 0.9f and .9f. The back-key switch must still reach the same cases and still throw IllegalArgumentException for unhandled states.

For tests, a compile of the whole project is the main check. Beyond that I'd check behavior in a few places. Pressing back in each game state should do what it did before. The undo analytics event should log the same ACTION string. The pause-menu hints should render "Checkpoint" with either "No" or "Level N", and "Continue Available" with Yes or No. Each screen should still clear to its background color. A quick visual pass over label sizes on one screen height would confirm the scaling is unchanged.